On the vehicle edit screen, the device type dropdown always shows the second entry and is locked, whatever device the vehicle actually has. Changes typed into the vehicle name field are also silently dropped when the vehicle is updated. The screen should show the vehicle's real device type and save the edited vehicle name along with the other details, so users can trust what they see and what they save.

Right now the setup code has a branch that selects `spinnerPosition` on `spinner_DeviceType` and disables it. Right after that, it unconditionally calls `setSelection(1)` and `setEnabled(false)`. That overwrites whatever the branch did, so the real device type never shows. I'll remove the unconditional pair and let the branch's selection stand. The field remains disabled inside the branch. When the branch doesn't run, the spinner keeps its default state, and I still need to check that this is right for vehicles without a matching device type. Device type stays out of the update request, as before.

`updateCustomerData` reads make, model, year, color, style, chassis, plate and time zone, but never reads `edittext_vehicelname`. I'll read and trim it like the other fields and append it to the `UpdateVehicleByVehicleId.aspx` query as `vehiclename`, placed after `make`. The parameter name is the one the server endpoint is expected to accept, and I should confirm that. The whole URL then goes through the existing step that encodes spaces, so a name like "My Car" goes out with `%20`. The Javadoc has to change so it says the vehicle name is sent and the device type is not. A test should check that the built URL carries the trimmed vehicle name, and that the spinner ends up at `spinnerPosition` rather than 1 when the branch applies.